On the follow ("attention") tab, pulling to refresh the expert list can leave the spinner running forever. This happens when the request that fetches the followed-expert ids fails, when the server answers that the user is logged in elsewhere, or when it returns another error status. In those cases the user gets no feedback and cannot refresh again. The refresh should always end, with a message or the offline dialog.

Separately, when the main activity is recreated, the follow tab shows duplicate or wrongly visible child tabs. After recreation there should be exactly one expert tab and at most one message tab, with the expert tab showing.

In AttentionExpertFragment, onRefresh calls expert_change_head when the network is connected. That request's onFailure is empty, and its success handler only calls getData on the good status or shows the offline dialog on status 3. The comment says the refresh ends in getData's onFinish, so any path that never reaches getData leaves refreshLayout spinning. That covers a network failure, status 3, and any other status. So each of those paths must call refreshLayout.finishRefresh(false) itself. The failure path also shows "服务器连接异常，请稍后重试", and other statuses show the server's message. The other empty onFailure near line 168 should get the same toast so failures there are not silent. I will update the onRefresh comment to say where the refresh now ends. AttentionMessageFragment has a related gap. Its getData writes tag only on success or failure, so a status-3 or error reply can leave onFinish treating the request as a success. I will set tag = 0 on those branches and update the doc comment to match.

For recreation, AttentionFragment's view setup always creates a new AttentionExpertFragment and adds it. The child FragmentManager, however, has already restored the old children, so the tabs pile up. The message tab is also created lazily on first tap, so a restored one is never hidden. I could guard on savedInstanceState, but looking children up by tag is sturdier because it also covers the view being rebuilt without the activity being recreated. So the expert and message tabs are added with the tags "expert" and "message". On setup I look both up, create the expert tab only if it is missing, hide any restored message tab, and show the expert tab. The onClick path that creates the message tab must use the same tag and keep its null check.

For tests, the first case should sign in, open the attention tab, and take the backend down during a pull. It should expect the connection-error toast. Then it should follow an expert and check that a later pull loads the list, which proves the earlier refresh ended. Next, a login from another device should make a pull raise the offline dialog. After that dialog is closed, another pull should report "请先登录". The second case should open the attention tab, tap the message tab, and recreate the activity. It should then assert that the AttentionFragment's child manager holds exactly two fragments and that only the AttentionExpertFragment is visible.